Changing the camera's Wi-Fi from its settings menu only hands the new network name and password to the camera, then re-reads whatever it reports. Nothing waits for the camera to actually join the new network, so the page can show the new name before the link is up, or without it ever coming up. The new network should go through the usual Wi-Fi config flow, which waits until the camera has joined. When that flow is done, the settings page should show the camera's current network and state.

Right now save() trims the SSID and, if it is empty, shows the device_wifi_no_name toast and stops. Otherwise it calls mDeviceOptions.getSettingsEditor().setWifi(ssid, password, "") and commits. In that callback it runs a queryWifi and then calls showCurrent() on the UI thread if the activity is not finishing. That confirms only that the settings write went through and what the camera reports right after. It never waits for the camera to join the new network. The existing test waits only for the text to start with "Office", which passes even without a completed join.

DeviceGatayConfigWiFiActivity already does the send-and-wait-for-join work, so I would rather route through it than add polling here. I start it for a result, passing "uid_key" on from my own intent and the SSID and password under "wifi_ssid" and "wifi_pwd", encrypted with EncryptionUtil.encrypt. I take that to be what the config page expects, but its decrypt side still needs a look. The empty-name check stays as it is. In onActivityResult I call showCurrent() whatever the result code, so a cancelled or failed attempt still refreshes to the camera's real state. Showing stale text would be worse.

The test should tap save and check that DeviceGatayConfigWiFiActivity is started. It should build that activity from the intent that was sent, then idle the main looper until it finishes with RESULT_OK. It then passes the result back to the settings screen and asserts that the label reads "Office (connected)" and that the re-read device settings hold "Office" as the SSID.